The message presenter and its view contract use names that describe the wrong thing. The method that approves or refuses a circle join request is named as if it liked or unliked a post. The call that marks a type's notices read looks like a list load. The call that deletes a swiped notice looks like a page load. The callback that ends a refresh or load-more reads like "show empty view". Anyone reading the detail activities has to trace each call to find out what it does. The names should say what each call does, and behaviour should stay exactly the same.

Today `MessagePresenter` exposes four operations, and each name misleads. `loadMessageListWithFlag` fetches one page of notices; its boolean only says whether this is the first page or refresh. `loadMessageList` is what both detail activities call with `getNoticesByType(type)` after each page when `type != 1`, and the `MessageAboutDetailActivity` comment calls that a readAll request. `operatePost` is fed `auditCircleUser` with status 1 or 0, so it audits a join request rather than liking a post. `loadMessageListPage` is fed `deleteNotice` from the swipe handler, so it ignores or removes one message. The view callbacks repeat the same confusion. `showEmptyView(isFirstPage)` is implemented as finishRefresh on true and the load-more finish otherwise. `onPostLiked` and `onPostUnliked` set status to 1 or -1 on a join-request row. `onMessageRead` removes the row. `showLoadFailed` is only reached from the ignore path.

No logic is wrong; the cost is comprehension. The plan is a straight rename across the contract, the presenter and the implementing activities. On the presenter side the names become `loadMessagePage`, `markAllRead`, `auditJoinRequest` (with its `like` parameter renamed to `agree`) and `ignoreMessage`. On the view side they become `finishLoading`, `onJoinRequestAgreed`, `onJoinRequestRefused`, `onAgreeFailed`, `onRefuseFailed`, `onMessageIgnored` and `onIgnoreFailed`. I'm also renaming the boolean parameter of `showMessageList` to `isRefresh` so it matches `finishLoading`. The private helpers in the activities, `loadList` in one and `loadMessages` in the other, become `markAllRead` too.

I considered two lighter options: adding new methods and deprecating the old ones, or just writing better comments. The contract is an inner interface, and the implementors I know of are `MessageAboutDetailActivity` and `MessageSysDetailActivity`. Keeping the misleading methods around would only give readers two names for one thing. A comment can't fix a call site that reads `operatePost(... auditCircleUser ...)`. So the rename happens in place, and the comments inside the presenter are updated so they name `finishLoading` and `onIgnoreFailed`.

Because the methods are renamed rather than rewritten, behaviour must stay the same. In `loadMessagePage`, a null entity, null data, null list or empty list still calls `showEmptyState` only on the first page, then `finishLoading(isFirstPage)`. An error still skips `showEmptyState` and calls `finishLoading(isFirstPage)`. In `auditJoinRequest`, `isResult()` still picks success or failure, and a stream error still goes to the failure callback without logging. In `ignoreMessage`, only code 0 counts as success, and an error still prints the stack trace before `onIgnoreFailed`. One thing to check: was `showLoadFailed` used anywhere beyond the ignore path, by another implementor or a different call? If so, renaming it to `onIgnoreFailed` would give that use a misleading name. I also want to confirm that `markAllRead`'s body still routes to `onAllRead`, as it probably does, and that `showNoNetwork` is unaffected.

Everything outside this file has to move with it: the contract interface, every `@Override` in both activities, and any other class that implements `MessageView` or calls the presenter. The compiler will flag any implementor I miss, which makes the rename low-risk. Still, I'll search the project for the old names in case something calls them reflectively or mentions them in strings or comments.

A test with a mocked `MessageView` and synchronous schedulers should pin down the callback mapping under the new names. An empty first page should call `showEmptyState` and then `finishLoading(true)`. An empty later page should call only `finishLoading(false)`. An error should call `finishLoading` with no empty state. `auditJoinRequest` should call `onJoinRequestAgreed` or `onJoinRequestRefused` with the position on success, and `onAgreeFailed` or `onRefuseFailed` on a false result or an error. `ignoreMessage` should call `onMessageIgnored(position)` only for code 0, and `onIgnoreFailed` for any other code or an error.